On the category list screen, the loading spinner keeps spinning forever when the server returns no posts or when the request fails outright. The "No Record Found !" or error message appears, but the spinner stays on top of it, so the screen looks stuck. The spinner should go away in both cases. The banner ad should also be released when the screen closes.

In the category screen's loadItems callback, the unsuccessful-response branch already hides progressBar. Two other paths do not. The first is an empty body, where items.size() is 0: it sets noConnectionText to "No Record Found !" and shows noNetworkLayout. The second is onFailure, which shows the layout with the exception message. Both leave the spinner visible. The fix is to make every terminal path hide progressBar right where it shows noNetworkLayout. I prefer that to a single spinner-hiding call at the top of each callback because each branch already decides what to show. The comments there describe the current mismatch and need updating to match. The status screen has the same gaps, so I'm fixing it the same way in the same pass. There I also show relNoNetworkError on failures, which today only write a log line.

The activity never tears down its banner ad. I'll add onDestroy to call super and then release adView. The release method is named c(), which is unclear, so I'll confirm it really is the ad library's destroy call. A test should stop the mock server, open the screen, wait for the error layout, and assert that the progress view is GONE. A second test should cover an empty post list the same way.